Two problems with model masters. Saving the same model master again, when it belongs to no project, adds another model definition row with the same model id and code each time. Also, the model-master "create table" action reports "success" even when table creation fails, for example on a model with no fields. We want one definition per model and code, and an honest "fail" result.

In ModelMasterController's save path, a ModelDeFine is looked up only when a project is found, through getModelDeFineByRoot with the project's root id. Without a project, modelDeFine stays null, so every save inserts a fresh definition. In that case I will look it up by the master's own modelId and modelcode instead. The branch that inserts a new definition also links the master oddly. It puts the definition's id into projectcode and something from gotPK(), whose meaning is unclear, into modelDefineID. I will set projectcode to the definition's modelId and modelDefineID to its id, so that the later lookup and the stored link agree. While here, getQueryTable puts modelId straight inside quotes. I will pass it through escapeSqlLiteral so that a model id containing a quote does not break the query.

For createTableInfo, the catch block prints the stack trace and then falls through to "success". Returning "fail" there is the smallest fix. The caller can already handle "fail", because the datamodel variant returns it. The tests should show that saving twice leaves exactly one WOOD_DYN_T_MODELDEFINE row for the run's model id with code ITEM. They should also show that createTableInfo on the empty model returns "fail", while ISCREATE stays "0" and the table has no columns.